The medical release form page's view model no longer lines up with the page's state and action types. It still imports its state from an old package and refers to a page-data action and state fields by names the page contract does not use, so the screen cannot be wired to it or tested. I want it to work against the release form's current state and actions in the lorbeZa package, with unchanged behaviour: signing is enabled only when the terms box is checked and a drawn or typed signature exists.

Today the view model takes its UiState from releaseform and matches on lorbeZa.SetPageDataAction. It copies incoming page data into a field called data and records the combined "box checked plus signature" result in acceptedAgreement. The page contract in lorbeZa names these differently. There the state type is lorbeZa.UiState, the page-data action is SetPageData, the page data lives in state, and the combined flag is isSignButtonEnabled. The other page view models are being pointed at their own contracts in the same way, for example pageData becoming state.

I'll import SetPageData under the alias SetPageDataAction, so the existing when branch and any matching code keep reading the same. Renaming it everywhere would touch more for no gain. The state changes are straight renames. In TermsAcceptanceChangeAction, OnTypedSignatureEvent and ClearAction the flag becomes isSignButtonEnabled, and the comment that names the flag follows. The logic stays as it is. The button is enabled only if the action's accepted value is true and there is a signatureBitmap or a non-empty typedSignature. isAccepted keeps the raw checkbox value. Clearing nulls both signatures and disables the button but leaves isAccepted alone, so a new signature re-enables signing without checking the box again.

A test should pin that sequence down. Checking the box with no signature sets isAccepted but leaves the button disabled. Switching to the typed tab and typing a name enables it. Clearing disables it, keeps isAccepted, and nulls typedSignature. A separate case starts from a typed signature with the box checked, unchecks the box, and expects both isAccepted and the button to be false.